The live TV view model is hard to read and maintain. It refers to its lifecycle and Rx types through unclear short names (h0, c0, a1.a, and chain calls like .B, .u, .t, .z, .o) instead of the familiar LiveData and RxJava API. Its CTA stream is typed as CtaModel2, which no longer matches the CTA model that LiveTvModel and the CTA mapper now produce. The view model should use the standard named API and expose CTA data as CtaModel. Loading, threading, empty-state logic and the 30-minute refresh should keep working as they do now.

Today LiveTvViewModel keeps a mutable list holder and a mutable CTA holder, each exposed read-only through asLiveData(). It derives emptyState with a1.a over the list holder. It loads content through an Rx chain that switches schedulers, maps each ContentItem with the DtoMapper into a LiveTvModel, switches again and subscribes. onDataLoaded casts the result to LiveTvModel and pushes model.cta and model.list into the holders with .o(...). All of this works, but the short names make it unclear to anyone reading the file which call is which. The CTA side is also typed as CtaModel2. LiveTvModel now carries a CtaModel? and a plain ListModel?, and CtaModuleMapper returns CtaModel, so the view model has to follow or it will not compile.

I am replacing the unclear references with their meaning as I read it. The holders become MutableLiveData, and the exposed fields become LiveData<ListModel> and LiveData<CtaModel>. emptyState becomes mutableListData.map from androidx.lifecycle, with the same null-or-no-cards check. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()) for the mapper.convert step, then observeOn(AndroidSchedulers.mainThread()) before subscribe. Those imports get added. The two scheduler switches sit on either side of the mapping step, so I read them as computation for mapping and main thread for delivery. That read is an inference, and I should confirm it gives the same threading as before. The .o writes become value assignments. That is correct only because the subscriber now runs on the main thread. postValue would hide a threading mistake rather than surface it.

The exposure helper switches from a call, asLiveData(), to a property, asLiveData. It is probably an extension property defined elsewhere in the project, and that still needs a look so the file compiles. I am not adding a wrapper or alias for CtaModel2. The model and the mapper have already moved to CtaModel, and keeping two names would bring back the confusion I am trying to remove.

The cast in onDataLoaded remains. It still assumes the mapper always yields a LiveTvModel, so a different mapper binding would fail at runtime, just as it does now. The emptyState lambda keeps its null-safe access, so a null list model still counts as empty. The refresh scheduling inside the success callback is unchanged, and so is the 30-minute interval.

Tests should run with trampoline or immediate Rx schedulers and an instant LiveData executor. They should pin down three cases: a loaded LiveTvModel populates ctaData and listData; emptyState is true for a null list and for a list with no cards, and false otherwise; and the next refresh is scheduled only after a successful load.